In MineFragment2's scroll handler, the top bar is cleared with a bare 0 passed as its background colour. A reader has to know that 0 means fully transparent, and the comment has to explain it. The intent should read plainly in the code, with behaviour unchanged.

When the scroll offset y goes past the pixel value of dp2px(70), the onScroll callback in MineFragment2 paints topBar opaque white. At or below that threshold it calls setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the behaviour is correct. The problem is readability: the comment exists partly to tell the reader what 0 means. Using Color.TRANSPARENT says the same thing by name. Color is already used in this method through Color.parseColor, so no new import is needed.

I could have made the white branch symmetric with Color.WHITE. I am leaving parseColor("#ffffff") alone to keep this change narrow. The constant is also 0, so nothing at runtime changes, and the only follow-up is trimming the comment so it no longer explains the zero. A test would only need to confirm that a small y leaves topBar transparent and that y above the threshold makes it white. The companion InputTextDialog cleanup takes the same approach, using the EditorInfo constants.